The outline navigator still works against the older `Frame` type. The rest of the schema/navigation code, including the context state that pushes and peeks frames, is moving to `SchemaElement`. As a result, the navigator cannot be built from, or step into, the elements the context stack now holds.

The navigator should take a `SchemaElement` and use that element's occurrence bounds and abstract flag. Its current behaviour must stay the same: child cloning with bounds shifted by the current index, the active check, stepping forward past or onto the end bound, and matching children by name and URI. Without this, navigation through the document outline breaks.

Today `OutlineNavigator` holds a public `Frame item` and reads everything from it. `getStart` and `getEnd` give the occurrence bounds, and `isGroup` decides whether a matching name counts as a repeat of the item itself. In `collectChildren` the child is produced by `(Frame) copy()`. That probably copies the navigator rather than the item, so the cast looks fragile. The new element type has its own cloning, so I will duplicate `item` directly and cast the result back to `SchemaElement`.

The need comes from `ContextState`. Its `peekFrame` and `pushFrame` now work with `SchemaElement`, and `moveTo` writes its target into `getOwner().owner`. The navigator's field, constructor parameter, `moveTo` parameter and the cast inside `createChild`'s child loop all have to become `SchemaElement` so they match. I will change the type rather than write an adapter that wraps a `SchemaElement` as a `Frame`. An adapter would keep two parallel models alive, and the navigator only needs a handful of accessors.

Next I map the accessors. The lower bound becomes `getEffectiveMinValue`, and the child's lower bound is written with `setMinOccursValue`. The child's upper bound is written with `setMaxOccurs` when it is text and `setMaxOccursValue` when it is a number. The group check becomes `isAbstract`.

The upper-bound read is the part I am least sure of. I am routing the reads that used `getEnd` through `getMinValue` in `collectChildren`, `isActive` and `moveTo`. The name does not obviously mean a maximum, so I still need to confirm what it returns on `SchemaElement`. If it does not carry the upper occurrence bound, the active check and the end-of-range logic will misbehave.

The behaviour to keep is fiddly. In `collectChildren`, the lower bound minus `getIndex()` is clamped to zero through `FixedDecimal.isGreaterThan` against zero. When the upper bound equals `FixedDecimal.MAX_VALUE`, the child gets the text form from `LabelTable.decode("")` instead of a shifted number. This is the case the inline comment describes: at the maximum, set text; otherwise offset by the current index. Otherwise the upper bound is reduced by the index. `isActive` is true only when the lower bound is at most the index and the upper bound is at least the index.

`moveTo` first sets the index to `getPosition() + 1`. It then returns the default node if the index is greater than the end bound, the owner with an empty particle if the two are equal, and itself otherwise. `createChild` steps onto the item only when name and URI match and the item is not abstract. Otherwise it scans the children by descriptor name and URI.

Beyond `ContextState`, every caller that constructs an `OutlineNavigator` or reads its public `item` field will need its types updated. I still need to look through those call sites.

A test should build navigators over elements with a finite range and with an unbounded upper bound, then check four things. First, `collectChildren` yields a child whose lower bound is clamped at zero once the index passes it. Second, an unbounded item yields the text form, while a finite one is shifted by the index. Third, `isActive` flips exactly at both bounds. Fourth, repeated `createChild` calls with the item's own name go from returning the navigator, to the empty-particle owner at equality, to the default instance past the end. The test should also check that an abstract item is never matched by its own name, and that a child match moves to that child.